The doodle screen's shape, stroke and colour dialogs set their titles from bare numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated: the titles can become wrong or the app can crash. The dialogs should refer to their title strings by name, so they stay correct and maintainable.

In DoodleActivity, showStrokeDialog and showColorDialog build their AlertDialog with setTitle(2131886553) and setTitle(2131886552). The shape dialog, which is built lazily and reused, uses setTitle(2131886554). These integers only work while the generated R class keeps the same values. Any new resource or reordering shifts them, and the compiler cannot notice. Anyone reading the code also has no idea which string each one is. The same problem runs through the project, for example colour lookups in ColorPictureActivity and ButterKnife IDs in Utf8Activity, so this fits a wider cleanup toward symbolic references.

I'll replace each literal with a named string resource: R.string.doodle_shape_title, doodle_stroke_title and doodle_color_title. Those entries need to exist in the strings resources, holding the current title text. I still need to confirm which text each numeric ID resolves to today, so nothing changes visibly. The hardcoded Chinese choice arrays stay as they are; moving them is a separate job. There is little to unit test. A quick check that each dialog opens with its expected title, and that the build resolves all three names, covers it.